In the blob-storage client class, several places use a bare single-letter variable called `c` for a block-list entry or for a set of blob properties. That happens in the code that adds a block-list entry, in `fetchBlobInfo`, and in `readBlobProperties`. The name says nothing, and `readBlobProperties` sets more than twenty fields on that `c`, so the method is hard to scan and review. Please give these local variables and parameters descriptive names, so readers can tell at a glance what object is being filled in. Behaviour must not change at all.

Right now the method that appends to `blockListEntries` checks that `lBlockType` is between 0 and 2. If it is not, it throws a `CryptoException` with code 202. Otherwise it builds a `BlockEntry` named `c`, sets its id and type, and adds it to the list. `fetchBlobInfo` takes a `BlobProperties` parameter also named `c`. It builds the URL from `containerName` and the blob name, adds the snapshot query parameter if one is set, and runs the request. It then hands `c` to `readBlobProperties`. That method clears `c` and fills it from response headers: access tier fields, cache and content headers, creation time, ETag, lease status, duration and state, and the converted Last-Modified date. It also sets name, snapshot and blob type, and reads the sequence number only when the blob type parses to 1.

Nothing here is broken. The only problem is readability. A one-letter name reads like a counter or a character, not like the object being filled. In `readBlobProperties` the name appears on every line of a long block of setters, so a reader has to keep checking the signature to remember what `c` is.

I'll use `entry` for the `BlockEntry`, since it goes into a list called `blockListEntries`. I'll use `blob` for the `BlobProperties` parameter in both `fetchBlobInfo` and `readBlobProperties`. The same name in both methods shows that one object is passed straight through. I considered `props` or `properties` to match the type name. `blob` is shorter and matches how the setters describe a blob. It does sit next to the `strBlob` string parameter, but the `str` prefix keeps the two apart.

I'll only rename. The type, the order of the setter calls, the header names, the date-format string passed to `convertDate`, and the `getBlobType() == 1` check all stay exactly as they are. The range check on `lBlockType` and its message stay too. `fetchBlobInfo` is protected, so subclasses may override or call it. Renaming a parameter doesn't affect either, because Java matches overrides by parameter types, not names. No other file needs to change. Javadoc that mentions the old name `c` by `@param` would need updating, but none of these methods appear to have such a tag. I'll still check nearby comments for stray references.

The main risk is missing one occurrence. In Java that would be a compile error or, worse, an accidental reference to a field that happens to be named `c`. I'll check whether the class has a field or other in-scope variable named `c` before I finish. Then every use must either resolve to the new name or fail the compile; none may bind silently to the wrong thing. `readBlobProperties` is private, so its only callers are in this class. `fetchBlobInfo` calls it and probably other methods do as well. Those callers pass their own variables in by position, so they are not affected.

No new tests are strictly needed, since behaviour is meant to be identical. If coverage is thin, the existing tests should pin two things. First, adding a block with a type outside 0–2 throws error 202, and a valid type adds an entry with the given id and type. Second, fetching blob info fills the properties from the headers, including the sequence number only for blob type 1. Those tests should pass unchanged before and after the rename.